The live module's entry points in LiveManager still open the old publish screen and the old series detail screen. Starting a live from a forecast, opening the publish screen, and opening a live series from a list item or by id should all lead to the current screens. The module should also show toasts through the app's own toast helper. The callback the host app implements today covers only share results and share-URL checks. It should also let the module ask the host for login state and login, sharing, paying for a live, opening URLs and the user centre, handling intents and a big app id.

LiveManager sends users to two screens that are being replaced. When a forecast's button is clicked with forshowType 1, it calls PublishLiveActivity.invoke with the avatar, title and foreId. openPublishLive calls the same activity with LiveHelper.getUserImage(). The forshowType 2 branch goes to LiveMeetingPushActivity and stays as it is. For series, an item with invokeType 10003 opens LiveSeriesDetailActivity with getForeshowId(). The id-based entry point does the same after checkReady() and a TextUtils.isEmpty check, passing Long.parseLong(foreshowid). I want every one of these paths to reach PublishLiveActivity2 and LiveSeriesGarsaVanActivity. LiveSeriesGarsaVanActivity is already imported here, so this swaps the target and keeps the arguments. I should still confirm that both invoke overloads of PublishLiveActivity2 accept what is passed today: context plus image, and context plus avatar, title and foreId.

The toast helper moves from the live module's utils package to com.veldania.priritor.utils. Switching this import is probably part of dropping the module's own copy. Any other class that still imports the old ToastUtils needs a look, and so does whether the call signatures match.

The larger part is the callback interface, ShareManagerCallBack. The module needs the host for more than share results. It has to know whether the user is logged in and start login when they are not. It has to share a live, pay for a live given liveId, shopId and fee, open a URL in or out of the app with a title, open a user's centre by id, hand over an intent, and report a big app id. It also has to pass a URL-like message to the host and learn whether the host handled it. I could have the module call LiveHelper or WebLauncher statics directly, and openPublishLive already leans on LiveHelper for the image. But putting these on the interface the host already hands over through fetchShareInfo keeps the host's behaviour in one place. A different host can then supply its own login and pay flows. The boolean returns on handleUrl and openUrl let the module fall back when the host declines.

Adding nine abstract methods breaks every implementer. The HostCallback that LiveHelper.start passes in must gain all of them. It can probably route isLoggedIn and login to WebLauncher, shareLive to LiveHelper.shareLive, and payForLive to the pay page. Any other implementer anywhere in the project has to be found and updated as well. Once the activities exist under the new names, the old activity classes' manifest entries and remaining callers need checking, because nothing in this class will reach them any more.

Tests should pin down the routing. openPublishLive, when ready, starts PublishLiveActivity2 with the user image. A forecast click with forshowType 1 starts it with avatar, title and id, and forshowType 2 still opens the meeting push screen. A 10003 item opens LiveSeriesGarsaVanActivity with the item's foreshow id. The id-based series entry skips an empty id. Its handling of a non-numeric id, which the existing comment says throws a NumberFormatException, is unchanged and worth a separate look. For the interface, a fake host callback should compile with all methods and record that the module's calls arrive with the right arguments.